Logging in has three problems. If the server returns an empty reply, the app crashes instead of telling the user the login failed. The password is saved to preferences even when "remember password" is unchecked. If the user leaves the login screen while a request is still in flight, the late response can still store ship data and open the main screen. Instead, the app should show a clear failure message, save the password only when the user asked for it, and do nothing once the screen is gone.

In the success callback of the login request, the response string goes through Gson into `loginInfo`, and then `getShip_id()` is called on it. Gson returns null for an empty body, so an empty answer throws there. I'll add a null check ahead of the `"false"` ship-id branch and show "登录失败，请重试！" in that case. The activity should stay open. The same block writes `mPas` under "pas" every time. I'll make it write `mPas` only when `cbRemember` is checked and an empty string otherwise. That keeps the key present, and whatever reads it probably treats empty as "not remembered". That reader still needs a look.

For the request that outlives the screen, I could guard the callback with an `isFinishing()` check. But OkGo already lets requests be cancelled by tag, so cancelling in an `onDestroy` override is simpler and stops the callback at its source. This assumes the login request is tagged with `this`, which I need to confirm where it is built. The tests should pin down three things. An empty login answer produces the failure toast and leaves the activity unfinished. A successful login without the box checked stores "" for "pas". Destroying the activity mid-request starts no activity and leaves "Ship_id" unset.